The small callback classes around SendbirdManager store their captured string in a field named `value`, passed as `str`, with accept arguments named `obj`. A reader can't tell what each string means. UserConsumer should say it carries the FCM token and receives a User. Behavior must not change.

UserConsumer implements RxJava's Consumer. It keeps the SendbirdManager and one String, and its accept forwards both plus the incoming object, cast to User, to SendbirdManager.acceptUser. The field is called `value`, the constructor parameter `str`, and the accept argument `obj`. So the only hint of what the string is sits in acceptUser's own signature. Judging by how the sibling ConnectCallbackHandler passes its string to onConnectResult, it is the FCM token, and acceptUser probably uses it when registering push for the user. I should still confirm that in acceptUser.

I'm renaming to `fcmToken` and `user` instead of adding comments, because the names then document every use of the field. The same idea runs through the sibling handlers (`channelUrl`, `talkId`, `query`), so I'll rename those as well. The constructor signature and the cast stay the same, so callers compile unchanged. No new test is needed beyond confirming that the build passes and that the existing behavior tests still pass.